The view binding class for the user login screen calls a lookup helper named `c` for every field it wires up. That name says nothing about what the call does, and it probably does not match the helper the binding library normally offers. Other binding classes in the project have the same problem. I want each field on the login screen bound through the library's clearly named "find required view as type" lookup, with the same ids, field descriptions and view types as today. Readers should be able to tell what each line does, and the binding should rely on a helper the library clearly provides.

The `UserLoginActivity_ViewBinding` constructor assigns eight fields on the target: `etPhoneNumber`, `etVerifyCode`, `btnLogin`, `btnGetVerifyCode`, `tvUserRegister`, `tvUserPrivacy`, `wechatLoginBtn` and `weChatLayout`. Each one goes through `Utils.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The arguments already match the signature of the library's `findRequiredViewAsType`, which finds the view by id, checks its type and reports the field name if it fails. The only real problem is the unclear name `c`. Whether that name resolves against the binding library in use still needs a look, and it probably does not.

The smallest fix is to call `Utils.findRequiredViewAsType` directly and leave every id, description string and class literal exactly as it is. That way the lookup and type check behave the same and only the name changes. I could add a local alias or wrapper, but that would hide the call again. The same substitution has to go into the other binding classes that call `Utils.c`, including `WxLoginBindActivity_ViewBinding`, `RecordPieceworkFragment_ViewBinding` and `MeFragment_ViewBinding`. I'll sweep the project for any remaining `Utils.c` calls. The redundant casts in `MeFragment_ViewBinding` can stay, since they do no harm.

I also need to watch for a mismatch with the views themselves. An id that is missing from the layout, or a view that is not of the declared type, should still fail with the field description given. The `unbind` methods don't change. A test should inflate the login layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second case should use a layout that lacks one of the ids and check that construction throws a message naming that field.